In DDMHPushManager's initPushConfig, the local variable that holds the JPush app key is named in all capitals, as if it were a constant. This breaks Java naming conventions and stands out next to the PushCache fields. Please give it a normal camelCase local name so the code reads consistently. Behaviour and log output must stay exactly as they are.

initPushConfig reads the JPush key from manifest metadata via DDMHSystemUtil.getMetaValue into a local named JPUSH_APPKEY. It uses that local only once, to build the debug log string. Unlike the other values, the key is not stored in PushCache; the method's doc comment says it is only logged. The all-caps name makes it look like a static constant or a PushCache field, which misleads anyone reading the method. I'm renaming it to jpushAppKey. That matches the camelCase parameter renames going into OppoPushUtils in the same cleanup, where names like i and s become code and message.

The change is purely a rename of a method-local, so nothing outside this method can refer to it. The "JPUSH_APPKEY" metadata key string and the "\n JPUSH_APPKEY: " label in the log must stay as they are, so the logged text is unchanged. I'm not moving the key into PushCache, because the documented intent is that it is only logged. No new test is needed beyond confirming that the module compiles and the log line is unchanged.